The inventory module here (the `Board` class) still uses an older set of names for its setting types, state options, category constant, string lookup, tick-handler annotation and application singleton. Neighbouring modules such as the inventory sorter, auto-armor and trajectory renderer are moving to one shared vocabulary. With two vocabularies alive at once, this class will stop compiling against the shared API and be harder to read beside its siblings. It should use the same names as the rest of the modules. Its settings, defaults, state choices and tick behaviour must stay exactly as they are.

Right now `Board` declares its timer toggle as a `BooleanProperty` and its delay threshold as a `DoubleRange`, created with bounds 0.0, 110.0 and 300.0. Its idle and moving states are `FlaggedNode`s grouped by a `CompositeNode.createNamed` call. The constructor gets its name and description from `StringPool.decode` and files the module under `Tint.PLAYER`. `onTick` carries `@EventHandler` and reaches the module manager and task manager through `AppController.INSTANCE`. When `isBlocked(Board.class)` or `isBusy()` is true, it clears the click queue, resets the click delay, clears the locked slots and returns.

The sibling modules are being moved to a common set of names: `BooleanSetting`, `OptionItem`, `ChoiceGroup.create`, `Strings.get`, `ModuleCategory` and `AppController.current`. In the sorter, the abort check also moves to `getModuleManager().isBlocked`, the call this class already makes. Leaving `Board` on the old names would split the code base and probably break the build once the old types go away. I am keeping the work to a pure rename rather than reshaping anything. Every argument stays the same: the decoded-string calls with their indices and keys, the default `true` on the timer, the three range numbers, and the idle state passed twice to the choice group. So the settings a user sees and saves should not move.

A few spots need care beyond the mechanical swap. The category changes from `Tint.PLAYER` to `ModuleCategory.swatchK`, the same constant auto-armor and the sorter now use. The name `swatchK` is unclear to me, so I need to confirm it places the module in the same group it sits in today. The tick annotation changes from `@EventHandler` to `@MethodHint`. I still need to check that the event bus really dispatches methods marked this way. If it does not, `onTick` will silently stop running, and nothing in the code would show it. `DecimalValue.create` has to take the same argument order as `DoubleRange.create` did, or the minimum, default and maximum could be swapped quietly. Other references in the file to these fields, and other modules still on the old names, will need the same treatment.

A test should build `Board` and check three things: the timer defaults to true, the delay threshold keeps its 0.0 to 300.0 range with a default of 110.0, and the state choice starts on idle. It should also fire a tick event with the module blocked, and again with the task manager busy. Each time the queue and locked slots should end up empty. That proves both the new annotation wiring and the `AppController.current` lookups.